CommonDialog, the standard dialog with a title bar, content area and two bottom buttons, does not sit on the platform dialog today. It extends BaseDialog and reads its style, layout and view ids from classes such as DialogStyleRes, LayoutRes3 and IdRes3, not from the project's generated R class. The surrounding cleaning screens are moving to the real Android and Kotlin libraries and to R, so this dialog no longer fits with them. It should become a plain Android dialog that uses the standard resources and keeps the same behaviour: the same content and buttons, and closing on an outside touch.

Right now CommonDialog extends BaseDialog. Its constructor passes DialogStyleRes.common_dialog to the superclass and inflates LayoutRes3.common_dialog. It then looks up every child through IdRes3 constants: title text, content text, the two title icons, title bar, content and bottom layouts, bottom line, and the OK and cancel buttons. A static block fills btnMiddleId and btnLeftId, and a local rightButtonId, from IdRes3 too. Both buttons get one shared DialogButtonClickListener, and setCanceledOnTouchOutside(true) is called.

The activity and CleanUiUtils are already switching to R.layout, R.id and R.style, and to real library classes like Toast, ViewModelProvider.AndroidViewModelFactory and kotlin's Intrinsics. CleanUiUtils reaches into this dialog with findViewById(R.id.common_ll_content). So the dialog needs to resolve the same resource set. If it keeps using IdRes3, that lookup is only correct by luck of the values matching. The BaseDialog superclass is the other odd piece. The constructor only needs a (Context, int theme) super call plus setContentView, findViewById and setCanceledOnTouchOutside, and android.app.Dialog provides all of these directly.

I could keep BaseDialog and just repoint the resource constants. That would leave an extra layer that the rest of the migration is trying to drop, though. Extending Dialog and importing android.app.Dialog is the smaller and clearer step. The work is a mechanical swap, IdRes3.x to R.id.x, LayoutRes3 to R.layout and DialogStyleRes to R.style, with the same names kept so the layout XML needs no edits. Field assignments, listener wiring and the outside-touch setting stay as they are. One thing needs a look: BaseDialog may have done something in its own constructor or overrides. Window setup, dismiss handling or a show guard would be lost silently. I'll check its body before deleting the dependency.

Edge cases. The static block now reads R.id values. Those are compile-time constants in an app module but not in a library module, and a static initialiser works either way. The bare findViewById(R.id.common_dialog_root) call discards its result, and so do titleRightIcon and titleBar. I'll leave them untouched rather than change behaviour. The new TrashDetailDialog subclass relies on titleLeftIcon, okButton and cancelButton being set in the super constructor and on setCustomContent. Those fields must stay public and initialised. Callers typed against BaseDialog, if any, still need checking.

A test should build a CommonDialog on a test context. It should confirm every public view field is non-null, and that clicking okButton or cancelButton reaches the shared listener. It should confirm that an outside touch cancels the dialog. It should also check that findViewById(R.id.common_ll_content) returns contentLayout, which is the lookup CleanUiUtils depends on.